Each time the number input opens, showing the keyboard after a short delay starts a new Timer whose background thread never ends. Opening the screen again and again piles up idle threads. Once the keyboard request has been made, that thread should be released.

Right now showKeyboardDelayed builds a TimerTask and passes it inline with new Timer().schedule(task, 100). The task asks the InputMethodManager to show the soft input for numberInput. A java.util.Timer keeps its worker thread alive until cancel is called, and nothing ever calls it, so every call leaves one thread waiting on an empty queue. The Timer is anonymous, so nothing can cancel it later either.

I'm holding the Timer in a final local variable so the task can reach it, and calling timer.cancel() as the last step of run(). Cancelling from inside the task is allowed and lets the thread end once the task returns. The cancel sits after the null check on inputManager, so it still runs when no manager comes back. If showSoftInput throws, the Timer thread probably dies anyway.

Switching to a Handler or View.postDelayed would move the call onto the UI thread, which is a bigger change than I need. The comment should also say that the thread ends after the task. A test should check that calling this more than once leaves no extra Timer threads running.